The favorite-ids step on the order details screen targets presenter and view members that no longer match the reworked presenter and view contracts. The step should compile against the current API again. It should still mark favorite products on screen and leave the rest of the order-loading chain unchanged.

Today the closure maps each order item to its cart product through OrderItem::cartProduct and collects the product ids into a set. It then calls isProductsInFavorites. The scheduling goes through presenter.schedulers, and it pushes the result to view.setFavoriteIds. The presenter now exposes rxSchedulers, and the view contract no longer offers setFavoriteIds. The item accessor I switch to is OrderItem::product. The existing .map { it.product.id } step stays after it, and I should check that it still resolves on that type.

I keep the threading exactly as it is: subscribe on io, hop to ui only for the view call, then return to io for downstream operators. The only changes are the new member names, including updateCartProducts for the view update. The sibling closure for sales gets the identical treatment. A test should confirm that duplicate product ids are queried once, that the view receives the returned ids on the ui scheduler, and that the order itself is emitted unchanged.